LambdaDispatcher is one class that handles many unrelated callbacks, picked by an integer kind. Two of those kinds are each used from only one place. Kind 10 is the POI bookmark insert in the bookmark repository, and kind 22 is the deferred-setting watermark write. Because the logic sits far from where it is called, it is hard to read and easy to break. The dispatcher also has to import bookmark, journey and network types it otherwise has no use for. Each behaviour should live at its own call site and behave exactly as it does now.

Kind 10 in LambdaDispatcher casts first to RelationLoader, second to PoiEntity and p1 to a connection, then inserts through relationLoader.cacheSlot3. Kind 22 casts first to NetworkErrorHandler and second to DeferredSetting, then calls markWritten() while synchronized on the handler. The comment there says that lock serializes the write with other code holding the same handler. That lock must survive the move unchanged, or the watermark write could race with that other code. Each kind has a single caller: the bookmark repository's performBlocking(dao.db, false, true, ...) and DeferredSetting's CacheSource(stream, ...). Those call sites are where the logic belongs.

I'll drop both branches and their now-unused imports: PoiEntity, DeferredSetting and NetworkErrorHandler. RelationLoader stays imported because kind 9 still uses it. Each caller gets an inline lambda with the same body. In the bookmark adapter I have to keep the false, true argument pairing that its comment asks for. The connection cast there goes to SQLiteConnection, where the dispatcher cast to Connection, so that type needs a check. In DeferredSetting, the lambda's `this` has to still mean the DeferredSetting instance, and the handler reference must be the same object the lock was taken on before. A short comment at each site will record where the code came from.

I could keep the dispatcher and just add comments, but that leaves the far-away coupling in place. Other files are getting the same inlining for other single-use kinds, so this fits. A test should check that inserting a POI bookmark still goes into cacheSlot3 through a write transaction. Another should check that finishing a CacheSource still marks the setting written while holding the handler's lock.